GiftMsgItemView still calls image-loading entry points on ImageUtil by their old names. The shared utility APIs have been renamed across the live module, including image loading, logging, activity-state checks and density helpers. This view needs to follow the current image-loading API so the module builds again. Avatars, gift icons and multi-hit number images should load exactly as they do now.

GiftMsgItemView binds a gift message by setting the nick and then loading the user avatar with the USER default-image type. If the message is a multi-hit, it loads the multi-hit number picture into multiHitNumView, which stays invisible until the entry animation finishes. Otherwise it loads the gift icon into giftImageView. All three calls use ImageUtil.loadImage. The shared image utility now uses load for plain loads and loadWithPlaceholder for the variant with an extra integer argument. Other views such as PickEffectView and GameEntranceGuide are moving to load, so this file will probably stop compiling if it keeps the old name.

None of the three calls here passes the extra integer, so load with the same arguments is the right target, not loadWithPlaceholder. The avatar call keeps its DefaultImageType.USER argument. Visibility handling and the giftNum > 1 check stay untouched. I still need to check that load has overloads for both the three- and four-argument forms. Beyond compiling, a check should confirm that avatars and gift images still appear, and that the multi-hit number image is still hidden until the animation ends.